The MissionExp mission-experience model needs to live in the shared base component module rather than in the xiaodupi app package. That way other modules can use it without depending on the app. Code that uses it, including this prize-draw screen, must keep compiling and behave as before.

This file is probably the prize-draw activity, given the PrizeDraw, NoticeBean and PrizeDrawEvent imports. It pulls MissionExp from com.ralrelio.xiaodupi.model.mission. That class is being relocated to com.ralrelio.component.base.model.mission so the base component can own it. Once it moves, the old import no longer resolves. I could leave a thin subclass or a duplicate at the old path. That would split the type in two, and anything that casts or deserializes it could end up with mismatched classes. So I point the import straight at the new package and leave the usages in this file as they are.

Other files that import MissionExp need the same update, and those still need a search. I also need to check that the app module depends on the base component in its build setup, and that any Gson or serialization config referring to the class name is adjusted. The class body should move unchanged, keeping the same field names, so parsing mission experience from responses stays identical. A compile of the app module and a quick check that prize-draw mission experience still parses would confirm this.